In the purchase screen test, picking a plan card by name fails when that card is not fully on screen. For example, a plan further down the list may sit below the visible area, and the synthetic tap then misses it, so the wrong plan or none is chosen. The test should reliably pick the named plan wherever its card sits in the list.

Right now `pickPlan` waits until the spinner is gone and the list has items. It then finds the adapter position whose view holder's `R.id.name` text matches, and reads that TextView's location in the window. Finally it dispatches a DOWN and an UP touch event at the centre of that location to the root view. If the card is laid out but partly or wholly off screen, those coordinates can fall outside the visible window, or onto whatever overlaps them, so the tap never reaches the card. The lookup itself does not care whether the card is visible. Only the touch does.

Before reading the location, I'll have the name view ask its ancestors to bring its whole rectangle on screen with `requestRectangleOnScreen`. Passing `true` makes the scroll immediate, so it doesn't animate. That lets any scrolling parent react without the test having to know which container holds the list. Then I call `settle()` so layout catches up before measuring. An explicit `scrollToPosition` on the RecyclerView would only cover scrolling within the list, not an outer scroll view. The test should still pick the named plan when it starts below the fold.